The picture cache's file helper turns a hash into hex with its own local formatting instead of the project's shared byte-to-hex conversion. Cache file names should come from that shared conversion so they stay consistent with hex produced elsewhere in the app.

Right now the helper catches NoSuchAlgorithmException and rethrows it as IllegalStateException. It then walks the hash bytes and appends String.format("%02x", b) for each one into a StringBuilder sized at hash.length * 2. The project already has a byte-to-hex lambda, FunctionMapper kind 1, that writes two digits of the unsigned value. I want this helper to use that same conversion rather than a separate formatting path. I build one FunctionMapper(1) before the loop, not one per byte, and call invoke(b) for each byte.

Before I rely on it, I still need to look at FunctionMapper's invoke. It should take a boxed byte, or something a byte widens to, and mask it as unsigned. It should always pad to two digits. Its letter case also matters: if it were uppercase, every cache file name would change and existing cached files would probably stop being found. A test should hash a known input and compare against a fixed lowercase digest. It should also cover single bytes 0x0a, 0x80 and 0xff for zero-padding and sign handling, and check that the output length is twice the hash length.